The basket tests check that an oversized price is refused, but nothing checks a line whose price is legal and only the price times the count exceeds the int range. That case should still show the true total and be refused at payment.

The neighbouring test puts a single large price through and expects the inputGoodPriceLimit dialog with no next screen. What it leaves open is the multiplication. A 30,000,000 price is fine alone, but at a count of 72 the line comes to 2,160,000,000. That is above the 32-bit int maximum of 2,147,483,647, so an int product would wrap to a negative figure. The basket would then show nonsense, and the limit check might let the payment through. The basket code probably already sums in a wider type, but I should confirm that rather than assume it. This guard only needs a test, not a production change.

I open the basket with seller01 and that price through the existing basket helper. I assume the line starts at count 1, so 71 taps on plusBtn reach 72. I then assert the exact formatted total, "2,160,000,000", with grouping commas, so a wrapped or truncated value cannot pass. Tapping cardPaymentBtn must show the limit message, and nextScreen must stay null. I reuse the existing helpers so the test matches the other one.